The notification row holder, like several other view holders, does not compile or bind. Its @BindView annotations name no view ids, and it calls ButterKnife through a method name the library does not expose. Each view field should bind to its layout id through the normal ButterKnife API, so that notification rows render and the project builds again.

Right now NotificationViewHolder marks eight fields with a bare @BindView that carries no id, and the constructor calls ButterKnife.a(this, itemView). BindView needs a resource id, and the public entry point is bind, so this cannot compile. The generated NotificationViewHolder_ViewBinding already names the ids for each field: notification_profile_image, notification_text_view, notification_post_image, notification_date_text_view, mainView, parentView, follow_button for followButton, and btn_with_check_mark for checkmark. I'll put those same ids into the annotations, import com.valnelio.R, and call ButterKnife.bind. Copying the ids from the binding class keeps the field-to-view mapping it already assumes, which is better than guessing from the layout.

The binding class has the same problem. It calls unclear helpers like butterknife.a.b_2.a, and it also needs an unbind that throws if the bindings are already cleared and then nulls every field. So it should use Utils.findRequiredViewAsType for most fields and findOptionalViewAsType for parentView, since parentView may be absent. The same repair applies to MMAddPostViewHolder, PostDetailHashtagsViewHolder, TitleViewHolder and InviteContactsInappListViewHolder, and the last two also need their ContextCompat, Gson and Retrofit references made readable. A test should inflate the notification layout, build the holder, and check that each field is non-null, with parentView allowed to be null.